HealthLifeActivity subscribes to city-change events with the bare numbers 10012 and 10017, and it checks the same numbers again in onEvent. A reader cannot tell what these ids mean, and if an id ever moves, this screen drifts out of sync with whoever posts the event. The screen should refer to the business-city change and GPS city change events by their shared named ids, and its behaviour should stay the same.

Right now the activity registers with EventNotifier for the literal ids 10012 and 10017. In onEvent it compares eventId against the same literals. It then rereads the business city from CityUtils and returns early when the city is null, its name is empty, or its id is not positive. The literals appear twice, and the two places only agree because they were typed the same way. Other screens (the agency list, the store list, the agency adapter) are moving to the shared EventType ids for these and related events, so this screen should use them too. That keeps every subscriber tied to one definition.

I will import com.sollario.mall.base.utils.EventType. Both the registration array and the onEvent condition will use EventType_Change_Business_City and EventType_Movie_Change_City_GPS. I will not add a local constant in this class, because that would only duplicate the id again. The constants probably hold 10012 and 10017, but I still need to confirm that in EventType before relying on it. If they differ, this screen would quietly stop reacting to city changes. A test should post each of the two events and check that the page reloads for a valid stored city and stays unchanged for one with a non-positive id.